When you pick a building for an office listing, typing the name quickly (for example "金廊", one character at a time) fires several searches. If an earlier search answers after a later one, the results list can end up wrong. It can show stale or duplicated entries instead of the single matching building. The list should reflect only the latest query and show the building once. Tapping it must fill in the office name on the release form.

The office release form opens a search screen from the `ll_office_name` row. That screen lists nearby plots in `search_plot_near_me` and re-queries as the `act_search_such_edt` field changes. When each keystroke launches a request, the answers can come back in any order. The list adapter probably just takes whichever answer lands last, or adds to what is already there. So a late reply for "金" can overwrite or duplicate the result for "金廊". No other code file changes alongside this test, so the search screen's handling is probably already meant to ignore replies for queries that are no longer current. What is missing is a regression test that pins that behaviour down under realistic timing.

The test opens the form and follows the search launch. It waits for the initial list of 2 rows, then sets "金" and immediately appends "廊" so both requests are out before either answers. It waits until the adapter count drops below 2 with a single child row. Then it idles further so the older reply has time to arrive, and asserts the count is still exactly 1. That catches both the overwrite case and the duplicate case. Finally it taps the row, feeds the search activity's result back to the form through Robolectric's `receiveResult`, and checks that `tv_office_release_name` reads "金廊大厦". That proves the surviving row is the right building, not only that there is one row.